The generated Room DAO implementations, starting with the product variant DAO, call the database layer through short, unclear method names (e, i, q0, F0, D, c and so on) that do not match the Room and SQLite support API the project depends on. Nobody can review or trust these DAOs, and they do not line up with the DAO interfaces, which now name the combined variant-and-options save saveVariantWithOptions. Every DAO implementation should use the library's real, readable calls and keep exactly its current storage behaviour: conflict handling, the delete cutoff, transactions and relation loading.

Right now VariantDaoImpl extends nothing special but implements ProductVariantDao, and every interaction with Room goes through names I can't read. The insertion adapters override e() and i(), statements are filled through q0 and F0, transactions are wrapped in __db.e(), __db.D() and __db.i(), queries come from RoomSQLiteQuery.c and DBUtil.c, and column lookups use CursorUtil.e and CursorUtil.d. The SQL strings and control flow are sound. The problem is that none of these names are the Room API, so nobody can check the code against the library, and the sibling DAOs (FirebaseEventDaoImpl, StaticPageDaoImpl, ShoppingListDaoImpl) have the same issue.

I'll map each call to its Room meaning from how it is used. The adapter's query-returning override is createQuery and the binder is bind. The string and long binders are bindString and bindLong, and I can tell them apart by the getter types: getDate and getId are longs. The transaction triple is beginTransaction, setTransactionSuccessful and endTransaction, in that order inside try/finally. Both insert overloads, k for a single variant and j for the options list, become insert. The shared statement's b and h become acquire and release, and t becomes executeUpdateDelete. On the relation side I get recursiveFetchArrayMap, newStringBuilder, appendPlaceholders and createCancellationSignal.

The column lookups need the most care. CursorUtil.e is used where a missing column would be a bug, so it is getColumnIndexOrThrow. CursorUtil.d in querySelectedOptionsChunk is followed by a check for -1 that returns early and leaves every list empty, so it has to be the non-throwing getColumnIndex. If I swap these two, the relation loader starts throwing where it is meant to quietly skip.

The override for the combined save must be renamed from insertVariantWithOptions to saveVariantWithOptions to match the interface. Its body currently reaches the default logic through ProductVariantDao.ProductVariantDefaults.saveVariantAndOptions(this, ...). Since the interface probably now carries that logic as a real default method, I'll call ProductVariantDao.super.saveVariantWithOptions directly instead of going through a helper holder. That keeps one definition of the save logic, and the override still runs it inside Room's transaction wrapper, so a failure while saving keeps neither the variant nor its options. I still need to confirm the interface actually declares that default.

Nothing behavioural should move. The variant insert stays INSERT OR REPLACE, which overwrites the stored date. The options insert stays INSERT OR ABORT. deleteOldVariants still uses a strict date < ? comparison, and the shared statement is still released in the outer finally even if the delete throws. More than 999 keys still go through the chunked fetch. getProductVariantById still reads the cursor twice, loads options between the passes, and marks the transaction successful only after the result is built. Beyond this file, the other DAO implementations need the same treatment. That includes the generic field types and constructor parameter types, which become RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement with matching androidx imports. FirebaseEventDaoImpl has to extend AnalyticsEventDao, and StaticPageDaoImpl's guard becomes assertNotSuspendingTransaction.

Tests should run against an in-memory Room database and pin down the existing behaviour:
- Saving a variant twice leaves one row carrying the newer date.
- deleteOldVariants keeps a row whose date equals the cutoff and removes one that is strictly older.
- getProductVariantById returns the variant with its options attached, and returns null for an unknown id.
- A failing options insert inside saveVariantWithOptions leaves no variant row behind.
- The relation loader still fills lists correctly when more than 999 product ids are involved.